On the index video feed, the app crashes in three cases: when a like/unlike response comes back, when a follow response comes back, or when a follow-state event arrives for a user whose video row is not currently on screen. This happens, for example, after scrolling away while a request is in flight. Nothing should crash in these cases. The like count and like state on the underlying item should still be updated so the row shows correctly when it scrolls back. Visible rows should keep updating right away as they do now.

Today, in IndexFragment2, the like callback, the follow callback and the follow-event handler each look up the row's view holder with binding.recyclerView.findViewHolderForAdapterPosition. They then cast its dataBinding to a non-null RcItemIndexVideoBinding. The lookup is already chained with safe calls, so for a row that is not bound the whole expression is null. The final non-null cast then throws. The existing comments say as much. The crash therefore depends on timing: a network reply or an event that lands while the target row is off-screen or recycled brings the fragment down.

The fix I want is to make that cast nullable and guard every view access with a safe call. In the like path, the entity update has to happen no matter what. The code computes the new count, writes indexVideoEntity.like and flips is_like before touching any views. Only the image selection and the count text need the binding, so that block changes from with(bind) to bind?.apply. A missing holder then skips just the visual refresh, and a later rebind reads the already-updated entity. In the follow callback and in the follow-event handler, the only work is setting imgFollow's visibility, so a null binding means nothing happens.

I prefer this to other options the code suggests. One is calling notifyItemChanged on the adapter, but that would rebind the row and may restart or disturb video playback in the item. Another is catching the exception, which hides the real condition. Null-guarding matches the existing intent: update the view in place if it is visible. I am leaving the follow paths as they are apart from the guard. They still do not record the follow state on the entity, so a rebound row may show the follow button again. Fixing that is a separate issue, and the comment should say plainly that the visual update only happens when the row is bound.

Tests should cover each of the three paths with the target position not bound, for example by scrolling far away before delivering the like response, the follow response or the event. In each case there should be no crash. For the like case, the entity's like count and is_like should be flipped, and after scrolling back the row should show them. With the row visible, the icon selection, the count text and the follow button visibility should update at once, as before.